The view-binding classes for the header holder and the other adapters, activities and holders get their view lookups from an `unnamed` package (`ViewFinder`, `ClickAction`). That code is not the library's own. Every binding should use Butter Knife's own internal helpers, so the bindings match the library's published API.

The header holder's binding finds its required `TextView` through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a "field 'textView'" description and the target class. Sibling bindings also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and a `ClickAction` base class with `doClick`. These calls match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` in name and argument order. So the most direct fix is to import those and call them with the same arguments. I don't want to keep or wrap the `unnamed` helpers, because that leaves a second copy of library internals that can drift.

The change is only the import and the receiver of each call. Ids, description strings and target types stay as they are, and so do the numeric ids used in some adapters. Every binding that imports from `unnamed` needs the same edit. I should search the project for any others and check whether the `unnamed` classes can then be deleted. A test should bind each holder against its layout and check that the fields are populated. It should check that a missing view still fails with the field description. For click bindings, it should check that the target method is invoked.